The code that disables and re-enables activities no longer builds against the updated activity and power-content step model classes, whose accessors have changed. It has to work with the new accessors without changing behavior: disabling marks matches DISABLE, and re-enabling restores AVAILABLE and clears the first-result state.

Today the disable loop assigns currentActivity.status directly to DISABLE. The re-enable loop assigns it to AVAILABLE and then, on powerContentStepDb, sets the firstResult and hasStepFirstResult properties to false and nulls baseResult on the first entry of transactionResultTypesAll. The model classes probably now expose Java-style accessors. The booleans read as isFirstResult and isHasStepFirstResult. Status probably no longer maps to a writable Kotlin property, perhaps because the getter and setter types differ. So the current assignments stop compiling. I will call setStatus explicitly and write to the is-prefixed boolean accessors. I won't add wrappers or extension properties, because each write happens once here.

Behavior has to stay exactly the same. Matches still go into actList, and mode is still set to 1 on disable. I'm leaving the first() call alone, and the comment says it throws if transactionResultTypesAll is empty. Other callers of these model fields probably need the same update, so I still need to check them. A test should disable a matching activity and check it becomes DISABLE and lands in actList. It should then re-enable that activity and check it is AVAILABLE, both first-result flags are false, and the first result's baseResult is null.